In the home page's top-one/bottom-four banner, a recycled row can keep showing bottom pictures from the item it showed before when its new item has fewer images. Rows should only display the pictures their own item lists, so stale pictures never appear.

The bind splits the item string on commas and uses a switch whose cases fall through on purpose. N URLs fill image N-1 down to the top, so "a,b,c" fills bottom2, bottom1 and the top. Slots beyond the last URL are never touched. A holder first bound to a five-URL item and then to a two-URL one still shows the old pictures in bottom2 to bottom4. Before the switch runs, I hide every bottom slot from index max(urls.length - 1, 0) up to the fourth. One URL hides all four, five or more hide none, and the max guards the low end. I use INVISIBLE rather than GONE so the row keeps its layout. I still need to check that the switch makes the slots it binds visible again. Otherwise a later, longer item would stay partly hidden.

A test should bind one holder to a five-URL item and then to a two-URL one. It should check that bottom1 stays visible and that bottom2 and bottom4 are invisible.